On the monthly card search screen, the search type label and the hint in the search box never show anything from the screen's view model. The view model's carNumber and ownerName values are ignored, and later changes to them do not reach the screen either. The search type label should show the current carNumber value and the search box hint should show the current ownerName value. Both should update whenever those values change, or when a different view model is set. This matters because the user cannot tell which kind of search is active or what to type.

The binding class for activity_handle_monthly_card_search currently only finds its views. It passes 0 as the count of observed fields to the base constructor, and onFieldChange always returns false. executeBindings just snapshots and clears mDirtyFlags and writes nothing to any view. So the mViewModel it holds never reaches searchTypeView or etSearch. The dirty bits in use are 0x1L for the variable and 0x2L for a full rebind.

I want the binding to observe the two LiveData objects rather than have the activity push text into the views by hand. Observing keeps the views in step with any later postValue or setValue, and with a swapped view model. That means declaring two local observed fields and giving them their own bits: 0x4L for carNumber as field 0 and 0x8L for ownerName as field 1. onFieldChange then marks the matching bit and returns true so a rebind is scheduled. In executeBindings, the label is refreshed when the variable, full-rebind or carNumber bit is set, which is mask 0x7L. The hint is refreshed on the variable, full-rebind or ownerName bit, which is mask 0xbL. Each branch calls updateLiveDataRegistration with its id, so an old LiveData is dropped when the view model changes. Because mDirtyFlags starts as all ones, the first pass fills both views.

Edge cases: a null view model gives null LiveData, which unregisters the field and sets null text or hint. A LiveData whose value is still null also gives null. onFieldChange treats any id other than 0 as ownerName, which is fine while only two fields exist. I still need to check that the view model setter flags 0x1L and requests a rebind. I also need to check that the activity sets a lifecycle owner on the binding, since LiveData observation probably does nothing without one.

A test should set a view model and check that the label and hint show carNumber and ownerName. It should then change each value and check that only the matching view changes. Last, it should set the view model to null and check that both views are cleared.